In the chat room seat area, long-pressing a member's avatar on a seat does nothing, even though the room controller registers a long-click handler for seats. The seat controller is also out of step with the reworked seat layouts: the seats it counts, looks up, refreshes, themes and releases should be the same ones the layouts actually show. Long-pressing a seat avatar should pass the seat's member and position to the room's long-click handler. Seat count, view lookup, member list, refresh, VIP theming and release should keep working for both styled and default seat layouts.

Today `SeatAdapterController` talks to whatever `mCurrentHandler.adapter` exposes through a set of calls: `getCount`, `getMembers`, `getViewAt`, `refresh`, `updateSeat`, `getViews`, `setMembers`, `setClickListener` and `setLongClickListener`. It also checks `is RecyclerSeatLayout` to decide how to release seat views. On the layout side, `BaseSeatLayout` is being reworked. It already holds `views` as a property and has child-click plumbing, but it has no long-click listener at all, so the avatar never reacts to a long press. In `SeatHolder`, seat indices that fall outside the styled set now build a `RecyclerSeatList` instead of `DefaultSeatLayout`. The holder also reads `getAspectRatio()` and `createView()` instead of the old members.

The missing long press comes from that gap in the base layout. I am adding a long-click listener there, set through `setOnItemLongClickListener`, and wiring it onto the avatar view in the full bind. That is the same place the avatar click is set, so it captures the current position in the same way. It returns `longClickListener?.onLongClick(...) == true`, so with no listener registered the long press is not consumed. That keeps the behaviour of a seat with no handler unchanged.

On the controller side I am moving every call onto the layout's list-style vocabulary instead of keeping the old names as wrappers. Wrappers would leave two names for each operation on the layout. The calls become: `getChildCount` for the count, the `members` and `views` properties, `getChildAt` for the view lookup, `notifyDataSetChanged` for a full refresh, and `notifyItemChanged(position, payload)` for single seats. `refreshSeat` keeps sending a null payload and `updateSeat` forwards the caller's payload. The release path now checks `is RecyclerSeatList`, because that is the recycler-backed class the holder creates for default seats. For those it walks the quick adapter's data, and for other layouts it calls `release()` on each `SeatView` in `views`. The VIP theme stays gated on `vipGrade >= 7` and now iterates `views`.

I still need to check some other code. `mLongClickListener` has to match the new `OnSeatLongClickListener` shape, which returns a Boolean. `mClickListener` has to fit `setOnItemClickListener`. `getChildAt` should probably return null rather than throw for an index past the seat count, because `getSeatCallbackView` relies on a safe cast. Anything else that still refers to `RecyclerSeatLayout`, `DefaultSeatLayout` or `SeatSlot` needs a look too.

Tests should pin down the following. A long press on a bound avatar calls the registered listener with that seat's member and position. Without a listener the long press returns false. `getSeatCount` and `getSeatView` follow the layout's children. `refreshSeat` and `updateSeat` reach the matching item with the right payload. Members and both listeners are applied after a layout switch. Releasing default seats takes the recycler branch. The VIP7 theme asset is applied only when the grade is 7 or higher.